Several finish-game worlds and panes start tweens using raw numeric type codes: 400 for the overlay fade, plus 204 and 303 elsewhere. Readers can't tell which property is being animated, and any renumbering would break these calls without notice. The tween type should be readable by name at every call site.

In Book13FinishWorld's celebration branch, the ribbon's z order is raised and the overlay is tweened with Tween.to(overlay, 400, .75f) to a target of 0.6 over 0.75 seconds. The 400 is a bare magic number that presumably selects alpha on the entity tween accessor. The same literal appears in other finish worlds and in the click panes, and 204 and 303 are probably Y and scale. Nothing at the call site says which property is being driven.

I'll swap the literal for the named constant EntityAccessor.ALPHA, import app.tween.accessors.EntityAccessor, and make the same change in the sibling worlds so none of them keep raw codes. I'm assuming ALPHA equals 400; this still needs a check against the accessor's definition, because a mismatch would quietly animate the wrong property. If the value matches, behaviour is unchanged: same target and same duration. A simple check is that the overlay still fades to 0.6 alpha when the ribbon appears.